Several test classes each carry their own copy of the same helpers. These cover reaching the app's connectivity service to drop or restore the network, mounting a tab fragment in a bare host activity the way its pager shows it, and dragging a pull-to-refresh view down or up with a finger. The copies have already drifted apart. Each helper should live once in the shared test base, so the tests read alike and any fix lands everywhere at once.

In the activities test, the all-categories tab case builds a FragmentActivity with Robolectric, adds the ActivityListFragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true) inline. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager to clear the active network. ServiceStoreTest has its own private network() and a host() with the same fragment steps. MyOrderTest and CarInfoTest also fetch the service by hand. I'm moving network() and a show(Fragment) helper into AppTestBase. ServiceStoreTest's host() then only sets the store id and delegates to show. Its pullDown helper, which drove fixed coordinates and returned isRefreshing, becomes a shared drag(view, down) with the same path as pullUp. A pull-down no longer answers whether a refresh started, so callers assert isRefreshing() themselves.

Here, the inline block becomes show(tab) and shadowOf(network()). That leaves the Context, ConnectivityManager, Robolectric and RuntimeEnvironment imports unused, so they go. MyOrderTest used to read the service from its activity rather than the application, so I should check that the shadow it turns off is the one the app actually checks. The existing assertions stay as they are. These are the first-page count of 10 and the pull-up behaviour with no network on both the list and the host. They should still pass through the shared helpers.